The layout for the position release screen no longer includes the character counters next to the position name and department name fields. The view binding still requires those two TextViews, so opening the screen fails at bind time. The binding should match the current layout, so the screen opens again. The single-argument constructor that binds from the window's decor view is no longer wanted on activity bindings.

ReleasePositionActivity_ViewBinding currently looks up tvPositionNameNumber and tvDepartmentNameNumber through Utils.findRequiredViewAsType, using R.id.tv_position_name_number and R.id.tv_department_name_number. Unbind clears both fields. Since those counters are leaving the layout, a required lookup would throw, and the ids probably no longer resolve at compile time either. So I drop the two lookups and the two matching null assignments in unbind. The surrounding bindings stay as they are: etPositionName, etDepartmentName, tvLocation and the click listeners. The activity probably declares those two fields and may update them from text watchers. That needs a look so nothing touches a field that stays null.

I also remove the constructor that takes only the target and delegates with target.getWindow().getDecorView(). Its comment says it depends on the content view already being set. That leaves only the (target, View source) constructor, in line with the other activity bindings that change alongside. Any caller using the one-argument form, probably ButterKnife.bind(this) in the activity or a base class, must now pass a root view explicitly, and that call site still needs checking. A useful test launches ReleasePositionActivity with the new layout and confirms binding succeeds without a missing-view exception. It should also confirm that the remaining clicks, such as on tv_location, still reach onClick.